This lambda class does not compile: in the branch for case 21 and the branch for case 16, `f$0` is cast to the generic classes `BasePlaybackFlowController` and `BaseHeaderBlockViewHolder` without type arguments. Kotlin rejects a bare generic type in a cast. The class should build again and behave as it does now.

The `when` dispatch casts the untyped `f$0` to the concrete type each branch needs. Case 21 uses the controller's `mRemoteDeviceController` and, from the comment, sends cast statistics when that controller exists. Case 16 fires a `BlockClickEvent` on the holder's `bus` with its `adapterPosition`. Both target classes are probably generic, because Kotlin does not accept a raw generic type after `as`, and that is the compile error here. The fix is a star projection on each cast, `BasePlaybackFlowController<*>` and `BaseHeaderBlockViewHolder<*>`.

I am not choosing a concrete type argument. The erased runtime check cannot verify one, so the cast would be unchecked, and nothing here pins down what the argument should be. Star projection is enough as long as `mRemoteDeviceController`, `bus` and `adapterPosition` do not depend on the type parameter in a way that would now read as an `out`-projected type. I still need to check that in both classes. The runtime behavior of both branches stays the same. A test should show the module compiles and that case 16 still fires the click event with the holder's position.